On the withdraw screen, a withdrawal request sometimes ends silently. If the server responds without an "ACK" code and without an error message, or if the request throws, the user gets no feedback at all. Every failed request should show a failure message. Separately, handler messages that arrive after the activity has started finishing should be ignored.

The background request reads the JSON response. On an "ACK" errorCode it posts message 1 with errorMsg. Otherwise it posts message 2 only when the response has an errorMsg key. Any other outcome falls through to super.run() with nothing posted. That covers a missing errorMsg, and probably responses that never reach the errorCode check. A thrown exception is only printed. The user is left waiting with no result. Also, getString("errorMsg") throws when ACK arrives without that key, so the confirmation is lost too.

My fix is to return right after each successful post, then post a generic message 2 ("提现失败，请稍后重试") as the fallthrough, plus a network-error message 2 in the catch. I also use optString and a UtilString.isBlank check so that an empty errorMsg counts as missing. The handler already drops messages when the weak reference is null. Adding isFinishing() there avoids touching a closing activity.

Tests should cover four responses: ACK without errorMsg, a non-ACK response with a blank errorMsg, a malformed body, and a thrown exception. Each should produce exactly one message.